The swatch expand/collapse animation in the note color selector view names its per-swatch view with a throwaway local, `vv`. That name says nothing about what it holds, and the loop uses it in both animation branches and in several listener callbacks. Anyone reading or changing the animation has to work out what it refers to. The local should get a descriptive name that says it is the current color swatch view. This is part of a wider readability cleanup of unclear local names across the note UI code, and behavior must stay exactly the same.

The loop over `colorViews` takes each element into a local called `vv`, computes `curTranslationX` as `(i + 1) * colorViewWidth`, and builds an `ObjectAnimator` on `translationX`. The direction depends on `isShow`, which still holds the state from before the toggle. When collapsing, the view animates from `curTranslationX` to 0, and its end listener keeps only the swatch at `selectColorViewIndex` visible. When expanding, it animates from 0 to `curTranslationX`, and the start listener makes the swatch visible. The only problem is the name: `vv` is captured by those anonymous listeners and appears in six places, and none of them tell the reader it is a color swatch.

I'll rename it to `colorView`, which pairs with the `colorViews` array and with the parallel `colorMarkViews[viewIndex]` used beside it. I'm renaming rather than indexing `colorViews[viewIndex]` directly inside the listeners. The local is already effectively final and captured, so keeping a captured local avoids re-reading the array inside callbacks and keeps the change a pure rename. Nothing else in the method needs to change. `viewIndex` and `curTranslationX` are already clear, and I'll leave the `Log.e` calls alone even though they look like debug leftovers.

The new name must not shadow anything. Before settling on it, I still need to check that this class has no field called `colorView`. The same pass renames unclear locals and parameters in the other presenters and views, so this file is one piece of a consistent sweep. No test should change. Expanding and collapsing the selector should still show every swatch, then leave only the selected one visible with all marks hidden.